The button setup in AppSelect's initialization stores each toggle button's label in a local called _tmp, _tmp1, _tmp2 or _tmp3. These names say nothing about which button the label belongs to, so the code is hard to read and easy to get wrong when a button is added or reordered. I want these locals renamed after the button they label. The services, app, invert and all buttons must show exactly the same text as before.

Right now each ToggleButton is looked up with findViewById. Then a string is fetched with StringResources.getString, stored in a numbered temporary, and passed to both setTextOn and setTextOff, so every button shows the same label whether it is checked or not. The services and all labels come from R.string.bl_services and R.string.bl_all. The app and invert labels use the raw ids 741 and 593. Nothing is broken. The problem is only readability: with _tmp1 or _tmp2 you have to trace back to the getString call to know which button the string is for. That matters most for the raw numeric ids, which carry no meaning of their own.

I'm renaming the locals to servicesLabel, appLabel, invertLabel and allLabel. I'm keeping the separate local over inlining the getString call twice, because the call stays single and setTextOn and setTextOff are guaranteed the same text. I'm leaving the raw ids 741 and 593 alone. Replacing them with named resources would mean checking which R.string entries they map to, and that is a separate step. Each local is used only in the lines right after it, so nothing else in the file needs to change, and behaviour is identical. A UI check could confirm that each of the four buttons still shows its expected label in both checked states.